In the search screen, leftover or stale suggestions sometimes appear. A suggestion request that returns after the keyword box has been cleared, or while in the agent search type, still overwrites the list. Also, after opening a new-house result directly, the history list is not brought up to date. Both lists should reflect the current state.

The keyword-suggestion callback's onSuccess treats every success as a suggestion list. It casts data into mList and pushes it into lvSearchAdapter without checking anything. So a late response for an earlier keystroke repaints suggestions even after the user has emptied mKeyWordView. It also happens when type is SEARCH_TYPE_AG, where these suggestions probably don't belong. I'll return early when the keyword text is empty or the type is SEARCH_TYPE_AG. I'm guarding in the callback rather than cancelling requests because the callback is where the stale data lands, and it covers every request path.

In the new-house branch, after startActivity, I'll reload the history from ACache under the key "search" + type and set it into mlvHistoryAdapter with 0 as the first argument. If nothing is cached, I'll set an empty list, so stale entries don't linger. That list uses SearchContentModel.

Tests should cover three cases: a response arriving after the box is cleared leaves the adapter untouched, the agent type never receives suggestions, and the history adapter matches the cache after the direct jump.